Screens opened on top of the user shell, such as another user's album list, do not set up the action bar. The bar may stay hidden, show a stale title, or lack a back arrow. Each screen should show the bar with its own title and a working up arrow.

Today HiltContextFragmentThird only offers getTitle(), which returns null by default and which subclasses override. Nothing in the base class pushes that title to the shell's action bar. Screens like the new AlbumListFragment override getTitle() but have no shared hook that applies it. I'll add an initViews() method to the base class. It looks up the AppCompatActivity's support action bar, shows it, enables home-as-up, turns off any custom view a previous screen may have left in place, turns on the title, and sets it from getTitle(). Putting this in one overridable base method is better than copying the same block into every fragment.

Edge cases: the activity may not be an AppCompatActivity, or it may have no support action bar. In either case the method does nothing. getTitle() may return null, and screens such as AlbumListFragment, which extends BaseFragment2 rather than HiltContextFragmentThird, already guard against a null activity. Where initViews() gets called from still needs checking, probably on view creation or when the screen comes back to the top. A test should pin down that the title, the up arrow and visibility are all applied, and that a non-AppCompat host does not crash.